On the nearby-service shop page, the server's nearby banner (the one that opens product 1 in the sample data) cannot really be tapped. It is laid out about one pixel tall, so a finger can't hit it, yet the existing check passes because it clicks the view directly. The banner should be at least a finger's 48dp tall and should open its product on a real touch. The "去逛逛" button belongs to the empty-list note and should stay hidden whenever shops are listed.

The main test opens the page and waits for the shop list to fill. It checks that the empty note (`R.id.layout`) is gone, then goes on with the filters and the header carousel. Along the way it waits for `img_banner1` to get a drawable and calls `tap()` on it, expecting `ShopxqActivity` with `product_id` "1". `tap()` probably calls the click listener without regard to the view's size, so a banner that is one pixel tall still passes. That hides the real problem: nobody can hit it. The empty note's "去逛逛" button (`R.id.guanguang`) is also only covered indirectly, through the parent layout's visibility.

I'll move the banner out of the long flow into its own test, `theBannerOpensItsProduct`. A failure there then points straight at the banner instead of stopping the whole page walk-through. That test waits for the drawable and asserts the banner's height is at least 48 times the display density. It then uses `touch()` instead of `tap()`, so the click has to come through dispatched touch events on the laid-out view. It still expects `ShopxqActivity` and product "1". Checking height alone would not prove the listener is attached, and touching alone might still land on a tiny view, so I need both. The fix for the height itself is probably in the page's layout resource, and it still needs a look. No other code file should need to change.

In the main test I'll add `assertFalse(guanguang.isShown())` right after the check that the empty note is gone. `isShown()` takes the parent's visibility into account, so it confirms the button cannot appear once shops are listed. The carousel dot check that followed the old banner steps stays as it was.